Our list item classes override a mix of method names that no longer match the BindableItem base they extend: a `layout` property, `getLayoutId`, `createBinding`, `bindView`, and others. Bring every item onto one consistent set of overrides so the code compiles and the items bind their views again.

SubMissionListItem overrides a `layout` property, `createBinding` and `bindView`. Its sibling items use other names for the same hooks, such as `getLayoutId` or `getLayoutRes`. The items are meant to target the same BindableItem API, and these mismatched names probably mean the overrides no longer line up with the base. I am standardising on `getLayout()`, `initializeViewBinding(view)` and `bind(viewBinding, position)`, which follows Groupie's naming. The alternative would be to keep the `layout` property and add adapters in the base, but that keeps the inconsistency alive. The bind body for this item stays as it is, including creating a new SelectAdapter on every bind.

Other items need the same rename. EmptyItem's `getBindingArgs` must call `getLayout()` instead of reading `layout`. The campaign items switch `isSameItem`/`contents` to `isSameAs`/`getBindingArgs`. A compile check plus a quick bind test per item should pin this down.